Checks for whether a time falls inside a window that crosses midnight, such as 22:00–06:00, give the wrong answer for times after midnight. For example, 02:00 is reported as outside. Both time-window checks in DateHelper should treat early-morning times as inside such windows, because overnight windows otherwise stop working after midnight.

Both methods build the begin, end and current time on the same day. When the end is before the begin, they move the end forward one day, so 22:00–06:00 becomes today 22:00 to tomorrow 06:00. The time being tested is never moved. A time like 02:00 stays on today, before the begin, so the after-begin test fails and it is reported outside. Only times between the begin and midnight work now.

I fix this inside the existing crossing branch. If the tested time (curDate in the first method, the oddly named Date variable in the second) is before the begin, it belongs to the after-midnight part, so I move it forward a day too. I could instead test "after begin OR before end" for crossing windows, but moving the time fits the comment and the return expression already there. Both bounds stay exclusive. A test should show that 23:00 and 02:00 fall inside 22:00–06:00, that 12:00 falls outside, that exactly 22:00 and exactly 06:00 return false, and that windows which do not cross midnight behave as before.